In AgentUsmStats, the add methods for usmStatsWrongDigests and usmStatsDecryptionErrors name their argument newValue, as if it replaced the count, so each needs a comment saying it is really an increment. The signatures should make the meaning clear on their own.

Right now addUsmStatsWrongDigests and addUsmStatsDecryptionErrors take a long called newValue and pass it to the statistic's add. The setters next to them also take newValue and pass it to set. The shared name makes the two kinds of call look alike, and the only sign that the add argument is an increment is a javadoc comment saying it is an amount added to the count. A comment is easy to miss in an IDE signature hint. If it drifts, the misleading name remains.

I'll rename the parameter to delta in both add methods and delete the comments, because the name now carries that meaning. Behaviour stays the same: each method still calls add on its statistic with the value it receives. Renaming a Java parameter does not affect callers, so no other code has to change. There is no new logic to test. At most, a test can check that adding to a counter increases it by that amount and does not replace it.